The location flag in the home screen is called "disabled", but it is set when location updates are requested and cleared once the first result arrives or the connection is suspended. The name misleads anyone reading the guards that depend on it. It should be renamed to say what it actually tracks, with no change in behaviour.

Today onConnected checks that the location client is connected and calls setLocationDisabled(home, true) before requesting updates. onConnectionSuspended clears the flag, and LocationUpdateListener clears it after the first result. In HomeActivity, startLocationUpdates returns early while the flag is set, and removeLocationListener skips unregistering. disableLocation sets the flag to false, which reads backwards under the current name. What the flag really means is "a request is outstanding". Anyone reading "disabled" will misjudge what those guards do.

I'm renaming the field, the static setter and the comments to locationRequestPending and keeping every value and condition exactly as it is. I'm not inverting the flag so "disabled" reads naturally, because that would flip every check and could introduce bugs in the rename itself. Other references across the project still need a look so none of them keeps the old name. A test should confirm the behaviour is unchanged: onConnected on a connected client sets the flag, and both suspension and the first location result clear it.